Components that bind to SapService get back a binder that exposes nothing, so they cannot obtain the running service to register peer listeners or check connection state. Binding should hand clients a usable reference to the service instance, and the binder class should carry a clearer name.

Today m_binder is an instance of LocalBinder2, an empty inner subclass of Binder. Presumably onBind hands m_binder back to in-process clients, but an empty Binder gives them no way to reach the SapService instance. The public state such as m_peerListeners and m_connectionInProgress is therefore out of reach through binding. The name LocalBinder2 is also unclear and suggests an abandoned earlier attempt.

I am going with the usual local-binder pattern: an inner class, SapBinder, with a getService() method that returns SapService.this. This is enough because the binder only serves clients in the same process, so an AIDL interface or a Messenger would be overkill. Renaming the class means any reference to LocalBinder2 elsewhere in the project needs a check, though probably nothing casts to the empty class. A test should bind to the service, cast the returned IBinder to SapService.SapBinder, and assert that getService() returns the same instance each time.